When a form group has a header and a footer and rows are added through the ordinary child-adding calls, the header and footer do not reliably stay at the two ends. Adding a row at index 0, or appending a row, can push a row in front of the header or after the footer. Rows should always land between them, so a form section's title and trailing note stay in place however callers insert content.

The test file does not yet use DtFormGroupLayout, which has setHeaderView and setFooterView. My guess is that its addView overloads pass straight through to the parent layout. That would mean addView(child) appends after the footer and addView(child, 0) places the child before the header. I still need to check how the group tracks its header and footer, whether as fields or by position. Whatever it does, the ordering has to be enforced where children are added. Callers should not have to work out indices themselves, because code that inflates or reuses a group only knows the generic ViewGroup API. I need to look at which addView variants funnel into the one that takes an index and layout params. I also need to check what setHeaderView and setFooterView do when one of them is replaced or missing.

The test I want builds a group with a header and a footer, appends one plain View, then inserts another at index 0. It expects four children, with the same header instance at position 0 and the same footer instance at position 3. assertSame is the right check, because equality of counts alone would not catch a misordering.